The lesson search presenter no longer matches the shared presenter base class or the helpers it calls. The base class is now typed by its view state, and renders through a typed render method rather than an untyped state callback. The section views, the classroom API and the search-config retry helper have all been renamed. The presenter should build against all of this again and keep its behaviour: the same sections, the same empty-id fallback, the same config fetch, retry and disposal. It should also expose its real view and view model types.

Right now LessonSearchPresenter extends the raw BaseViewStatePresenter. It overrides renderState(Object) and casts the argument to SearchLibraryViewState just to null-check it. Its getView returns ActivityHost and its getViewModel returns BaseViewModel, even though it holds a SearchLibraryView and a LessonSearchViewModel. It builds each section with LessonSectionView.setup and OverviewSectionView.addSection. It fetches the search config through ClassroomApi.fetchSearchConfig with retryWhen(SearchConfigTransformer.INSTANCE), imported from app.core.data.repository.

The base presenter and the code around it have moved on. Judging by the sibling PelmeTroPresenterImpl, the base is now generic over the view state. The state hook is a typed render(T), where it used to be an untyped callback. Neighbouring code now calls OverviewSectionView.configure$default and LessonSectionView.setup$default. The view model calls ClassroomApi.searchLibrary with a mapper from app.data.repository. So this presenter's override no longer matches anything, and several of its calls point at names that probably no longer exist.

I'll parameterise the class as BaseViewStatePresenter<SearchLibraryViewState> and replace renderState with render(SearchLibraryViewState). The checkNotNullParameter call stays, now without the cast. It still does nothing else with the state, which is fine because results are drawn by SearchResultsConsumer. I'll narrow getView to SearchLibraryView and getViewModel to LessonSearchViewModel, the same way PelmeTroPresenterImpl narrows its own getters. Covariant returns need SearchLibraryView to be a subtype of whatever the base getter declares. I still need to check that before relying on it.

I could keep the raw base type and only rename the override. But that keeps the Object cast and leaves this presenter out of step with the other one, so the generic form is the better choice.

For the calls, I'll follow the new names and keep the arguments exactly as they are. setup$default still gets the adapter, false, three nulls and mask 28. configure$default still gets title, the lesson section view, the id and 0 with mask 8. The config request becomes getSearchConfig().retryWhen(ClientFlowMapper1.INSTANCE) from app.data.repository. It still subscribes on io, observes on the main thread, and goes through SearchConfigConsumer and SearchConfigErrorConsumer. It still registers the disposable with addDisposable. I should confirm that ClientFlowMapper1 has the same retry behaviour as SearchConfigTransformer, since only its name and package show up here.

The edge cases sit in the section builder. When the section is null, the adapter gets null results, the title is null and the id falls back to "". The same fallback applies when the section exists but its id is null. That logic stays as it is.

Other code depends on the view's new method names, getLibraryList and setEmptyStateVisible, which SearchResultsConsumer already uses. Any remaining caller of the old renderState or of the old API names still needs a look.

A test should pin down four things. A null section still adds exactly one section view to the library list with an empty tag. render accepts a SearchLibraryViewState and rejects null. getView and getViewModel return the injected instances. The config fetch is retried through the new mapper and its disposable is added to the view model.